View lookups in the condition widgets and in several other screens go through an unusual `R.ViewIds` holder rather than the standard Android `R.id` namespace. That breaks the usual conventions and makes the code harder to read and maintain. All view-id references should use `R.id`, and the layouts should bind and behave exactly as they do today.

In the single-slider condition, the view-building method inflates `con_condition_single_slider`. It then looks up the title, progress, min and max labels and the seek bar through the imported `ViewIds` class, named `com.netease.cbg.condition.R.ViewIds`. The same layout reference, `R.layout`, sits in that method. So `R` has to be in scope anyway, and the nested `ViewIds` import is an odd side path for id lookups. I'm replacing that import with `R` itself and pointing every `findViewById` at `R.id.<name>`, keeping the same id names. That way nothing about which view each field binds to changes.

This has to happen everywhere `R.ViewIds` shows up, not only in this class. The other condition classes, the adapters, `RegisterRoleSuccessActivity` and `QuickCoinBuyDialog` all need the same switch, including the `view.getId()` comparisons in the dialog's click handler. The build is the main check: any missed `R.ViewIds` reference or id name missing from `R.id` will fail to compile. Beyond that, a test should inflate this condition and confirm that the title, progress text, min/max labels and seek bar all resolve non-null, with the title hidden when the label is empty.